Liking an article from the article reader does not show up on the likes page. After I like something in the reader and go back to the likes page, the old list is still there. The new article is missing and the header count has not changed. The likes page should pick up any like or unlike made elsewhere as soon as it is shown again, and it should do so without popping a toast, so the collection is always accurate.

Today the likes fragment refreshes only through events. On resume and when it is unhidden it calls checkNotifyChange, which applies changes that PostChangedEvent deferred while the fragment was off screen. A like made through DataController.like from the reader probably never produces a change the fragment acts on, so the fragment keeps its stale list. The fix I want is a flag that records that the like table has changed. DataController sets the flag in like and in unlike, so every path is covered, not only the paths that post an event. The fragment checks the flag with checkIfNeedRefresh on onResume and on onHiddenChanged when it becomes visible, and reloads when the flag is set. I would rather set the flag at the data layer than add more events, because it does not depend on each caller remembering to post one.

One edge case: likes made before the fragment's first load would set the flag and cause a second, needless refresh. The first load reads the table anyway, so I clear the flag when mNewStream is set up. checkIfNeedRefresh presumably clears the flag after it refreshes, but I still need to confirm that. It must also not show a toast.

In the test, I first wait on the real condition in place of waitFor(() -> true). Then I switch to today's page, like post 21 in the reader, and come back to the likes page. The test must pin down that the header reads "共收藏 13 篇文章", that "title 21" is first in the list, and that no toast appeared.